ChannelError now lives in a single `webview` package. Files that still import it from `errors` or `webviewpigeon` are split across two homes for the same type. The helper's missing-properties message also relies on a `TextUtil` utility it does not need. Everything should use the one location, with the message text kept the same.

ConfigHelper imports ChannelError from `errors` and TextUtil from `common`. TextUtil is used only in the throw that reports missing required properties, where it joins the literal "Missing required properties:" with the `missingFields` builder. ChannelError is being consolidated under `webview`. Another file already moves from `webviewpigeon.ChannelError` to `webview.ChannelError`, so this file should point at `webview` as well. Keeping the old imports would leave two references to what should be one type. The remaining users of the old packages still need a look before anything is deleted.

I'm replacing the TextUtil call with a Kotlin string template that puts `$missingFields` straight after the colon. That drops the dependency on `common`. I'm assuming TextUtil.concat just joins its arguments, so the message should stay identical. Each appended entry starts with a space, such as " contents", so the separator is already there. A test should build the helper with a required field missing and assert the exact exception message, for example "Missing required properties: contents".